Opening the list-editing screen without a list should simply close it. It must not crash Android by leaving onCreate without calling through to super. After someone follows a list, the more menu should offer Unfollow and hide Follow. Right now the menu may show the wrong option.

EditListActivity probably returns early from onCreate when its intent carries no list. If that return comes before super.onCreate, Android refuses to go on with the start. The fix I want is to call through to super first and then finish. To pin this down, I'll add a test that only creates the screen with a bare intent. It must assert both that super.onCreate ran, which the shared create helper checks through mCalled, and that the activity is finishing. I use create and not start, because a full setup would go past the point that matters.

For following a list, the test already chooses follow_option and checks the toast and the count of followed lists. I'll extend it to reopen the popup and assert that follow_option is hidden and unfollow_option is visible. The menu has to be refreshed after the follow succeeds, so that code still needs a look.